The annual survey answer handler is typed against opaque callback interfaces named fe.c_2 and fe.e_2, which hide what it actually is: a one-argument callback that forwards to a two-argument answer callback. It should use the standard Kotlin function types, as the neighbouring UI lambda classes are being moved to, so it stays readable and interoperable.

Today AnnualSurveyAnswerHandler implements fe.c_2 and stores onAnswer as fe.e_2, next to a ProfileAnnualSurveyQuestionId and a variant int that picks which answer update runs. Those names say nothing about their shape. The sibling classes (RegisterFieldsPairAdapter, SyncHomeCardsLambda, GoalRestoreDialogLambda and others) are switching from c_2, e_2 and a_2 to Function1, Function2 and Function0. So here c_2 is probably Function1 and e_2 probably Function2. I make the same swap in the implements clause, the field type and the constructor parameter. The field order and the constructor argument order stay as they are. I keep the variant dispatch and the body of invoke as they are.

I write the types fully qualified rather than adding imports, because that is enough for three references. Callers that build this handler probably already pass Kotlin lambdas, but I still need to check that every constructor call site now passes a Function2. A test should check that invoke, for each variant, calls onAnswer with the captured questionId.